When a till is added on the till-definition form, its name, connection path, username, password and local path are saved exactly as the masked fields display them. That includes the mask's placeholder spaces. A path or password typed as a short value therefore ends up in the database padded with trailing spaces, which breaks the connection to the till. The values should be stored exactly as typed.

The insert in Mp15p01_1 binds w_nazkasa, w_path, w_username, w_pass and w_path_local with getText() exactly as the fields return it. Those fields use MaskFormatter masks of '*' characters, mf_naziv250 for the 250-character fields and mf_naziv50 for the 50-character username and password. The field comment says the text is "taken from the field as shown and is never trimmed." The masked text carries placeholder spaces up to the mask length, so a short value like "tajna" arrives in tkase padded out to the mask length. That is useless as a JDBC path or credential.

The narrowest fix is to trim each string at the point of binding. Changing the masks themselves would alter how every field behaves during editing. Trimming also strips any leading spaces a user typed on purpose, which is acceptable for these values. The numeric fields already go through Integer.parseInt and can stay as they are. The master flag is parsed too and is left alone. I also need to update the comment on the mask so it no longer claims the text is never trimmed. The update path, if it binds the same fields, probably needs the same treatment and still needs a look.

A test should add a till through the form with short path, username and password values, click OK, and read back path || '|' || username || '|' || pass from tkase. It should check that the stored result matches the typed strings with no padding.